The two confirmation dialogs in the create-UPI-number fragment build their description text with locals named str0, str1 and str2. These names say nothing about what each holds: the port message, the plain create message, or the bolded, black-coloured version of it. This makes the dialog logic hard to follow and easy to get wrong when someone edits the text or the condition that picks it. I want these locals renamed to describe their contents in both dialogs. Nothing users see or the server receives should change.

Both dialog builders follow the same pattern. The first one builds a port message by joining confirm_upi_number, formatted with previousVpa, to port_upi_number. It also builds a create message from create_the_upi_number, formatted with the number typed into edtUpi. It wraps that create message in a SpannableString and applies a bold StyleSpan and a black ForegroundColorSpan over the range where the typed number first appears. It then picks one of the two for txtDescription. The second builder does the same without the port string. When previousVpa is set, it shows port_upi_number on its own.

The trouble is purely the names. str0 is the plain create text, str1 is the port text, and str2 is the styled copy of str0. The digits follow no order a reader could guess. The line that chooses between str1 and str2 is where the meaning matters most, and it gives the least help. I will rename them to portText, createText and styledCreateText. These names say what each value is and how the styled one relates to the plain one, so the if/else reads as "port text or styled create text".

I am keeping this strictly to renaming and am not extracting a shared helper. The span-building block is duplicated across the two functions, and a helper is the obvious next step. But it would change the structure in two places at once and make the review less mechanical. With renames alone, each new line can be checked against the old one token by token. I am also leaving the num and index locals alone, since their names already fit.

Some edge cases are worth keeping in mind, though the rename does not touch them. index comes from indexOf on the formatted string. If the typed number were not found, it would be -1 and setSpan would get a negative start. The port condition in the first dialog compares previousVpa against edtFromVpa ignoring case. The existing comments also say the first dialog always sends PORT and the second always sends CREATE, whatever text was shown. Whether those pairings are right is a separate question that deserves its own look. I am not settling it here, and I will make sure I don't quietly change the argument to manageUpiNumber while renaming.

Nothing outside these two functions should need to change. The names are local vals, and none of them are captured in the click listeners. Only string resources and binding views are read there. Still, I will search the file for any leftover str0, str1 or str2 so that no reference is left dangling and no name from one function collides with another in the same scope.

Any test should pin down that behaviour is identical. For a given edtUpi value, txtDescription should hold the same characters as before. The bold and black spans should cover exactly the range from the first occurrence of the number to that offset plus its length. In the first dialog, the port branch should appear only when previousVpa is non-empty and differs, ignoring case, from edtFromVpa. In the second, it should appear whenever previousVpa is non-empty. The request type sent on confirm should stay as it is in each dialog.